Several popup and inbox listeners use parameter names that hide their meaning. The fullscreen callback's Boolean is called isFullscreen here and isExit elsewhere, and the checkbox handler's flag is just b. Give these values names that say what they hold, so readers stop misreading the handlers.

In PopupWebviewFragment, the anonymous WebviewCallback names its Boolean isFullscreen, while the same callback in BrowserFragment calls it isExit. Both bodies are empty, so neither name is checked against any use. I am settling on isClick, which matches the method name onClickFullscreen, and I am using it in both places. The setCheckBoxShowToday listener receives its state as b. Only the ticked case stores the not-show-today flag and timestamp under alertID and then finishes the activity, so I am naming the flag checked to make that condition easy to read.

This is a pure rename of parameters inside anonymous classes. Behaviour does not change: the interface signatures are untouched, and every use of b inside the body becomes checked. The related renames in the inbox and slide popup code go with this cleanup. A test only needs to confirm that it builds and that ticking the checkbox still stores the flag and closes the popup.